The paging requests across the app each hard-code a page size of 10 as a literal, including the category and label-article requests in BlogDetailFragment. Every list should take its page size from one shared value, so it can be changed in one place and the screens cannot drift apart.

In BlogDetailFragment, the categories request and the news-by-label request both set "pageSize" with String.valueOf(10). The same literal appears in many other list screens: the map routes, activity and competition lists, search, course, pay-attention and discover fragments. Nothing ties these copies together, so changing the size means editing each call and hoping none is missed. The page-advance logic probably assumes the same size as well. I will use a shared PAGE_SIZE constant at each site. Where it is declared and that it equals 10 still need a look, probably in the base list classes or a shared constants holder. BlogDetailFragment extends BaseAttentionFragment, so I need to confirm PAGE_SIZE is reachable from there.

The request value must stay "10" as a string, so the parameters the presenters receive are unchanged. A test should check that both loadCategories and loadNewsByLabel still get pageSize "10" alongside the existing pageNo. The comments that say "10 items per page" stay true only while the constant holds 10.